Every place that touches the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView, even though that call should already return a ListView. The casts clutter click listeners, scroll handlers and fragments, and they leave ListView imports behind only to support them. This redundant casting should go away across the codebase.

In TopicAlbumItemClickListener, onItemClick computes the adapter index by subtracting the header count. It does this with a call to getHeaderViewsCount on activity.listView.getRefreshableView(), wrapped in an explicit (ListView) cast. The cast is redundant, probably because the pull-to-refresh list is a typed PullToRefreshBase over ListView, which would make getRefreshableView() return ListView already. That still needs a look at the field type, since the compile has to succeed without the cast. The cast is the only reason android.widget.ListView is imported here, so the import goes too. The index math and the openAlbumDetail call stay the same.

The same pattern appears in the other item click listeners, the category page's scroll and header handling, the search result fragments and SubClassificationPage_. I am cleaning them all at once. Where a local is still declared as ListView, that import stays. Nothing changes at runtime, so compiling the project and tapping an album below the header is a sufficient check.